Several comments in this adapter call a method `v()` that does not exist in the code. The calls they describe are actually `getBindingAdapterPosition()`. Readers cannot match these notes to the logic they explain. The comments should name the real calls, and behavior must stay exactly as it is.

In this adapter the view holder binds the input field and requests focus only when `getBindingAdapterPosition()` is 0. Elsewhere it clears the field, dismisses the dialog, and writes "date" and "month" back into `jsonArray` at `getBindingAdapterPosition()`. The comments beside these spots still say `v()`, which is an unclear name that appears nowhere in the code. So the comments are wrong about the very thing they try to explain. The sibling adapters have the same stale notes. They refer to `v()` where the code calls `getBindingAdapterPosition()`, `t()` for `getAdapterPosition()`, and `g()`, `u()` and `x()` for `dismiss()`, `show()` and `getItemViewType()`. I fix all of them in one sweep.

I change only the comment text and leave the code untouched. Switching to a different position API would change behavior, and that is not the goal here. The -1 guards, the focus rule and the write through `jsonArray` all stay as they are. No test is needed beyond confirming that the project still builds and behaves the same.